Adding a watermark to a trimmed range of a video does not work properly. The exported clip does not cover the range the user picked: it comes out shorter or empty, or starts later than it should. When FFmpeg fails or is cancelled, the error feedback can crash the screen instead of telling the user. Rotating the device can also crash the screen or lose the loaded video. The watermark tool should export exactly the selected range with the watermark, report failures with a single clear message, and keep its video state across configuration changes.

The watermark command passes `-ss start -t dur` before `-i`, which seeks the input so the decoded stream begins at `start`. It then repeats `-ss start -t dur` before the output file. Output-side `-ss` counts from the start of that already-seeked stream, so FFmpeg drops another `start` seconds. With a range like 1..6 s on a 6 s clip, the result starts at 2 s and holds only about 4 s of the 5 s asked for. A longer start could leave nothing at all. I want the input seek to do the positioning, so the output offset becomes "0" and keeps the `-t dur` limit. I could delete the output-side options, but keeping `-ss 0 -t dur` leaves the length bound explicit in the same spot.

The completion callbacks run on FFmpegKit's worker thread, not the main thread. Calling `Toast.makeText(...).show()` there fails, because that thread has no Looper. The first callback also shows an "Error session" toast and then a second "Something went wrong!" toast for the same failure. I'll drop the "Error session" toast and post every remaining "Something went wrong!" toast through `runOnUiThread`. That covers the watermark callback and both the cancel and plain-failure branches of the later session. The file cleanup and progress dialog code around those toasts stays as it is. Whether dismissing the dialog from that thread is fine still needs a look.

On restore, the code calls `getLastNonConfigurationInstance()`. The comment beside it says the state comes from `onRetainCustomNonConfigurationInstance`. In an AppCompatActivity the non-custom getter returns the framework's own holder object, not what the custom retain method handed back. So the cast to `AVEVideoPlayerState` most likely throws after rotation, or the saved state is lost. Switching to `getLastCustomNonConfigurationInstance()` matches the retain side. The null check stays, so a first launch still works.

Tests should open the tool on a short clip the way the home screen does, with a 6 s clip and the range bar's defaults. They should then check several things:
- The watermarked output lasts about the selected range, not the range minus its start.
- A failed or cancelled session shows exactly one "Something went wrong!" toast and does not crash.
- Any partial output file is deleted after a failure.
- After a configuration change, the activity still holds the same video player state instead of crashing.